The lazy-holder factory for QuestionOneAudio, like its sibling audio factories, is typed against opaque classes l.t.d.h_2 and l.t.c.a and exposes its supplier as b(). That makes it hard to read and to call from Kotlin-aware code. It should be a standard Kotlin no-argument function so lazy holders and readers recognise it at once.

Today QuestionOneFactory extends l.t.d.h_2<QuestionOneAudio>, implements l.t.c.a<QuestionOneAudio>, and overrides b() to return a new QuestionOneAudio on every call. The names give no hint of the contract. It seems to be a zero-argument supplier used by a lazy holder, though what l.t.c.a and l.t.d.h_2 actually are is unclear. I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The supplier method then becomes invoke(), and the class Javadoc changes to say so. Behaviour stays the same: each call still builds a fresh object, and the static instance field is left untouched.

I'm not adding a Java Supplier wrapper, because the holders probably expect a Kotlin function type and a second adapter would just add indirection. The same edit has to land in every sibling factory, including the Question* popups and the Audio*Utils factories, so they stay consistent. Any caller that still invokes b() needs a look and must switch to invoke(). A test should confirm that invoke() returns a non-null QuestionOneAudio and that two calls give distinct instances.